On the wallet cash-out screen, a withdrawal amount that cannot be read as a number (for example a lone "." or other malformed text) crashes the app. Instead, the user should see a short message asking for a correct amount and stay on the screen. The 50–5000 range check should still apply.

Right now the click handler in WalletCash calls Double.parseDouble on the text of etWalletCashDetailmoney twice, directly inside the range condition. If the text is not a valid number, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. An earlier check in the same case probably handles empty input, but malformed text still gets through. I'll parse once into a local amount inside a try/catch. On failure I show ToastUtil.showShort with "请填写正确金额" and break, the same way the other checks bail out. Then I compare amount against the same bounds, above 5000 or below 50, with the existing message unchanged.

I'm not tightening the input filter on the EditText, because a filter can still let partial entries like "." through. Catching at the point of use covers every path. A test should confirm that "." and "abc" show the new toast without crashing. It should also pin the boundaries from the comment: 50 and 5000 pass, while 49.99 and 5000.01 are rejected.